DefaultPSFactoryConfig builds its error messages from bare integer message codes. One is used when the settings file fails to load and one when password decryption fails. A reader cannot tell what these numbers mean, and they can drift from the central message catalogue. The file should refer to these codes by their catalogue names.

Today, when the config file fails to load, the code passes 67111934 to Message along with the file and the throwable. When password decryption fails, it passes 67111975. These are magic numbers. Nothing in the code ties them to a meaning, so a reviewer has to look them up elsewhere. The same cleanup is under way across the crawler code. Other classes are switching to named constants from com.ibm.es.oss.message.Codes, such as ES_ERR_CRWL_GEN_FACTORY_ERR and ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE. I'll import Codes here and use ES_ERR_CRWL_CFG_LOAD_RDS_INI_ERROR and ES_ERR_CRWL_GEN_PASSWORD_DECRYPTION_FAILED.

I'll leave the function ID 603979991 as a literal, as most of the other converted call sites do with theirs. The logging and the CrawlerException rethrow stay the same. Behaviour should not change only if the named constants hold exactly the old values, so I still need to check that in Codes. A test can trigger each failure path and assert that the logged message carries the expected code.